When a movie card's play button is used and the picked server is a link that first has to be resolved into qualities, the card always plays the first resolved quality. The user is never offered the other qualities, and the player-sheet setting is ignored. Resolved links should behave like the rest of the app: a chooser when there are several qualities, and a direct play (or the player sheet, when settings ask for it) when there is only one. The card tests should also cover a resolved server, not just the first one in the list.

Right now `playFromLink` on `FeaturedHolder` installs an anonymous `LinkResolver.QualitySelectionListener`. Its `onQualitiesResolved` ignores `multipleQualities` and passes `qualities.get(0).url` straight to `ImageLoader.playMediaLink`. Its `onError` shows `MessageHelper.showError`. There is already a `LinkQualityCallback` inner class, but it only holds the adapter. I'm turning that class into the real listener, carrying `media` and `link`. Extending it is better than growing the anonymous class, because it gives the card one named callback that tests can reach. When there are several qualities, it shows an `AlertDialog` titled `select_qualities`, and the pick goes through `StreamOptionClickListener2` with kind 1. When there is only one, it plays it, or opens a `Dialog` player sheet if `getPlayerChooser() == 1`. The error path still needs to show an error, and I'll keep that.

On the test side, `pickFirstServer` always clicks item 0. That server probably plays directly, so the resolve path is never exercised. I'm generalising it to `pickServer(int position)`. The movie case picks position 2, which I expect is the video-host link in the test fixture; I should confirm that against the test backend data. The serie case and the item-limit test keep position 0, so their behaviour stays the same.

The movie assertion should check that the started intent is still `EasyPlexMainPlayer`, for the right media. It should also check that the `PlaybackRequest` under `easyplex_media_key` has a URL ending in `.m3u8`, which shows the resolved stream, not the raw host link, reached the player. If the fixture resolves to more than one quality, the test will hit the chooser instead and need another pick, so the fixture's quality count is worth checking.